Many fields and methods in GameScreen have names that don't match what they do. The accelerator's button index is called `carsParked`, and the method that switches game state is called `drawRows`. Tests reading these names are confusing and easy to get wrong. The members should be renamed to describe their real roles, with the tests updated to match.

In GameScreen, several members are named for something other than their job. `carsParked` holds the accelerator button's index, `drawRows(int)` is what the tests call to move the game into a state, `crashTimer` counts down the start, and `credits` holds the time-based score. Other button indices carry unrelated names too, such as `comboCount`, `maxCombo`, `musicVolume` and `homeButton`. In this rules test, `build` calls `drawRows(4)` before forcing state 5. The gear test presses `menu.buttons[carsParked]` to accelerate.

I'm renaming rather than adding aliases, because duplicate names would keep the confusion alive. This test will use `setState(4)` and `acceleratorButton`. DrivingTest and MenusTest need the same updates, and any production code that references these names still needs checking. Behaviour must not change, so the existing assertions stay as they are: `gearIndex` still reaches 16 after 400 updates with the accelerator held.